This fragment reaches its layout, view ids and dimension through the single aggregate `com.facebook.R` import, written as `R.layout`, `R.id` and `R.dimen`. Other fragments and sections in the codebase are being moved to import only the per-type resource classes they use, named `R$layout`, `R$id` and `R$dimen`. This file should follow the same convention so that every resource reference in it compiles against those classes. The point is a consistent resource-reference style across files. The fragment must still inflate the same layout, find the same views and read the same margin, with no visible difference.

Today the fragment imports `com.facebook.R` and uses it in three places. `onCreateView` inflates `snacks_reply_thread_layout`. `onViewCreated` looks up the reply thread view, the background, the page indicator, the header bar and the sub-container by id; the header bar is found through `replyThreadView`, while the others are found through the root `view`. A later method reads `backstage_reply_indicator_margin` and subtracts it from the header bar's top padding. It returns early in some case; the comment says the margin is taken back when there is a single thread and no page indicator.

The need is consistency with the other files that are moving to per-type resource classes. Several sibling fragments and adapter sections get the same treatment, each importing only the resource categories it touches. For this file that means `R$dimen`, `R$id` and `R$layout`, and nothing else. I could keep the aggregate import and qualify the nested types, but that would leave this file out of step with the rest. It would also keep a dependency on the outer `R` that the convention is meant to drop. So I replace the single import with the three specific ones and rewrite each reference to match.

This is a rename of references only, and the resource names stay exactly the same. The lookup targets, the early return and the padding arithmetic are untouched. The header bar keeps its lookup on `replyThreadView`, and the margin keeps its `(int)` cast. The gesture controller wiring, the listener setup and the left, right and bottom padding values passed back into `setPadding` are unchanged too. The one thing to check is that no `R.` reference is left anywhere in the file. With the outer import gone, any missed reference fails to compile, and that failure flags it. I also need to confirm that each of the three per-type classes actually holds every name I reference.

There is no behavior to pin down beyond what already exists. A compile of this file, together with the other files in the sweep, is the main check. If there is a fragment test, it should still find non-null views for all five ids. It should also confirm that in the single-thread case the header bar's top padding shrinks by exactly the indicator margin dimension.